If the login screen is closed within half a second of opening, the delayed one-key login still fires against a destroyed activity. A progress dialog that is still showing can also outlive the screen and leak its window. Leaving the login screen should cancel pending work and close any dialog it still has open.

Right now the first one-key login attempt is scheduled through a throwaway `new Handler().postDelayed(...)` with a 500 ms delay. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is otherwise destroyed before the delay runs out, `toOneKeyLogin()` still runs on a dead activity. The lambda also keeps the activity alive until it fires. Separately, `onDestroy` only unregisters from EventBus. It does nothing about `mProgressDialog`, so a dialog still showing at that point probably triggers a leaked-window error.

I'll keep a single Handler as a field and post the delayed call through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop anything pending. I prefer that over tracking the Runnable and removing it on its own, because clearing with null also covers anything else later posted to the same Handler. Next, if `mProgressDialog` is non-null and showing, I dismiss it. Both steps go before `super.onDestroy()`. A test should destroy the activity within the 500 ms window and check that `toOneKeyLogin` never runs. It should also destroy the activity while the progress dialog is up and check that no window leak is reported.